The measurement collaboration class, which syncs tape measurements between collaborating sessions, no longer fits the property-model API used by the rest of the project. That API has been renamed: observer registration, value reads, element counts, applying changes, editor writes and change notification all have new names. The measurement codec and the scale bar overlay are moving to the new names too, and this class has to follow so the project builds. Its behaviour must stay exactly as it is. Tape lists are serialized, received tapes overwrite local ones in order, extra local tapes are dropped, and observers are told about changes.

Today MeasurementCollaboration holds a PropertyModel<MediaMeasurementParameter>. It subscribes an anonymous listener in its constructor and unsubscribes it in destroy(). When the model changes, the listener forwards the event through fireChanged(). Serialization walks the tapes collection with get(...) and writes each tape's start, end and length into a CollaborationMeasurementMsg. Deserialization parses the message and compares the local tape count (getCount) with the received count. It then applies a PropertyChange through update(...), using clear, getModels, add and set on the editor. All of those names belong to the old property API.

The cause is simply that the property API has been renamed across the project. The codec beside this class now uses getValue, applyChange, clearProperty, setProperty and setKeyedProperty. The overlay uses addObserver and removeObserver, and its listener callback is named onChanged. This class still calls the old names, so it has to move with them. The old and new names map one to one: addListener/removeListener become addObserver/removeObserver, get becomes getValue, getCount becomes countOf, update becomes applyChange, clear becomes clearProperty, getModels becomes getProperty, add becomes setKeyedProperty, set becomes setProperty, and fireChanged becomes notifyListeners.

I am doing a mechanical rename and not reworking the sync. The merge logic is subtle, and a rename should not touch semantics. I could be tempted to switch the collaboration path over to the codec's simpler "clear everything, then re-add" approach. But that would replace local tape models even when the counts match, and that probably changes what observers see. So the existing branch structure stays. The one name I am wary of is setKeyedProperty. Despite the "set" in its name, the codec calls it inside a loop to append tape models, and the new observable iterable property describes its elements as held once, in the order they were added. It is the append operation I need. The raw (TypedProperty) cast on the clear call also stays as it is.

The edge cases sit in the merge. If the local list is longer than the message, everything is cleared first. The overwrite loop then sees an empty collection, and all tapes come back in through the append loop. If the local list is shorter or equal, the existing models are overwritten in order and the remainder is appended. Index stays below msgSize in that loop only because size ≤ msgSize in that branch. The rename has to keep the iteration over getProperty(...) yielding the live element models, not copies. Otherwise applyChange on each would be lost. That needs a check against the new collection property. A message with zero tapes and zero local tapes does nothing, and that stays so.

Around the class, the listener's onChanged signature already matches the new observer callback. Only the notification call inside it changes. TapeMessageUpdate switches its three editor writes to setProperty. ObserverHost probably exposes notifyListeners now in place of fireChanged, and I should confirm that before building. destroy() must still unregister the same listener instance before nulling it.

A test should round-trip a model with several tapes through serialize and deserialize into another model. It should then assert that start, end and length match in order. It should also cover the shrinking case, with more local tapes than received, and the growing case, with fewer local tapes, checking the final count equals the message count. Further checks: a change to the model notifies an observer of the collaboration, and after destroy() no further notifications arrive.